The OnlineDojangTest suite is hard to read and keep consistent with the rest. It uses a wildcard import of JUnit's Assert, a class comment tagged "J20", and a test method named just `j20`. The tests should say what they check without needing an outside journey numbering, and imports should be explicit.

Right now OnlineDojangTest pulls in every assertion through `org.junit.Assert.*`. Its class comment begins with "J20:", and its single scenario test is called `j20`. That name means nothing to someone reading a failure report. The same pattern appears across the sibling tests: PlanListTest is labelled "J5/J6/J7", CenterFragmentTest "J13" and MainFragmentTest "J3". So I'm tidying them together: explicit imports, braces on one-line loops, and comments that describe behaviour instead of journey codes.

For this file I list only the asserts it actually uses, which are assertEquals, assertFalse, assertNull and assertTrue. An unused import would trip style checks, and a missing one won't compile, so the compiler confirms none is missing. I drop the "J20:" prefix and keep the rest of the comment. I rename the method to spell out the flow it walks through: joined rooms, entering videos and playing one, managed rooms opening, and back returning home. The long name is deliberate, because it is what shows up in test reports. The test body stays untouched. The rename changes nothing about what the test does, and probably nothing refers to `j20` by name, though a quick search for other references is still worthwhile.